The VMD configuration analytics skip a real change whenever the previous snapshot of plot areas is empty. For example, adding the first exclude area after starting with none is never counted. Only the very first call should be skipped, so the counters reflect what users actually do.

Right now updateValues treats an empty latestProcessedAreas as meaning "first call" and skips comparison. That conflates two states: never having seen a snapshot, and having seen a snapshot that happened to contain no areas. If a configuration legitimately starts with zero areas, or the user removes every area, the next call is also skipped. So going from zero to one area never bumps increaseNbrOfExcludeAreasAdded, and whatever change follows an empty list goes uncounted.

I'll track the first round explicitly with a boolean that starts true and is cleared on the first call, instead of inferring it from the list contents. A nullable snapshot would also work, but a flag keeps the existing non-null list and the rest of the comparisons untouched. The snapshot is presumably still stored at the end of every call, which I should confirm. Tests should pin down that the first call never bumps a counter, even with a non-empty list, and that a first call with an empty list followed by a call with one area increments the added counter. Removing all areas and then adding one should also be counted.